Several view fields in the app's activities and fragments have misleading or misspelled names. Examples are the "go to main" button in ChangePassword, named goain, and TextViews whose names no longer match what they display. This makes the code hard to read and maintain. Names should describe what each view actually is.

In ChangePassword the button bound to R.id.gotomain is held in a field called goain. It looks like a typo, and it hides what the button does. Its click listener starts MainActivity, so goToMain is the honest name. It matches both the view id and the behaviour. I keep the id R.id.gotomain and the layout as they are and only rename the Java field, so runtime behaviour stays the same.

Because ButterKnife's ChangePassword_ViewBinding assigns and clears target.goain directly, that binding class has to follow the rename in both the constructor and unbind(), including the "field 'goain'" message text. Otherwise compilation breaks. The same cleanup applies in AccountFragment. There usermail actually shows MemberRank and needed a comment to explain it, so it becomes userRank. showAccStatement and showDownline become names for what those entries now open. A test only needs to confirm the build compiles and that tapping the button still opens MainActivity.